Each list and grid adapter that shows thumbnails currently builds its own private Picasso with a memory cache sized in bytes, so the images cached in memory barely survive. Images in the music list, trip grids, notifications, friends list and search results get fetched again over and over, and each adapter keeps its own Picasso. All image loading should share the app's single Picasso and its normal memory cache.

In MusicAdapter's constructor I see an LruCache(1024) created and cleared, and then a fresh Picasso.Builder(context).memoryCache(lruCache).build() stored in the picasso field. Picasso sizes LruCache in bytes, so 1024 holds almost no decoded bitmap, and building a Picasso per adapter also gives each one its own dispatcher and threads. The odd part is that getView here already calls Picasso.with(context) for the thumbnail, so the private instance goes unused. I'll set picasso to Picasso.with(context) and drop the lruCache field and its import. I'm keeping the field rather than removing it, because other code in this class may still use it, and that needs a check. I'm not passing in a larger cache, because the shared singleton already has a sensible default and callers are meant to reuse it.

The same pattern sits in the trip, friends, notification and search adapters, and they all need the same fix. Those that load through the field also need an else branch. With a null or empty URL it cancels the pending request and clears the image, so a recycled cell doesn't show a stale picture. MusicAdapter's thumbnail load keeps its current behaviour, so I'm only updating the comment there.